Underground Velvet never picks up any ores or ingots when it rolls its reward under the NeoForge setup, and its loot roll is built in a way the current builder API does not accept. It needs to read the common `c` item tags so that a Witness use gives ore or ingot rewards from those tags, and it needs a valid loot context for the chest-table roll.

Right now `UndergroundVelvet` declares its ORES and INGOTS tag keys under the `forge` namespace. On NeoForge the shared convention tags live under `c`, so `forge:ores` and `forge:ingots` are probably empty or missing and the Witness branch has nothing to pick from. I keep the tag paths the same and change only the namespace to `c`. I don't add a fallback that also reads the old namespace, because that would keep a dead convention alive. The second problem is the loot roll. `LootContext.Builder(params).create(null)` passes null where the builder expects an optional random-sequence id. That needs `Optional.empty()` and a `java.util.Optional` import. The params, the luck of 0 and the CHEST param set all stay the same.

The item also needs to be registered as UNDERGROUND_VELVET in ModRegistry with its item class, so tests and players can actually get it. A test should cover both paths. Under the Witness override, using a stack of two should leave one, set the cooldown, put the player at 15 levels, and put a stack of 8 in the next slot whose item is in `c:ores` or `c:ingots`. Under Malice, the mineshaft table should add four single items. That second case confirms the Optional-based context really rolls.